The permission helper class has parameter and local names that are unclear or misspelled. The request-code parameter is called myPermission in every method, which makes it look like a permission string rather than the integer that comes back in the permission result callback. One overload takes a misspelled "messege" argument. The dialog builder local is named as if it were a dialog instance. The rest of the codebase is being given consistent, descriptive names. I want these names to say what the values are, with no change in behaviour.

The class has two checar overloads and a callDialog method. The first overload requests a whole array of permissions when none is granted and none needs a rationale, and it returns whether it made the request. The second checks one permission and either shows the rationale dialog through callDialog or goes straight to ActivityCompat.requestPermissions. All three methods take an int named myPermission and pass it on unchanged as the request code. That name suggests a permission identifier, but the value is the code the activity later matches in its result callback, so I am renaming it to requestCode everywhere. In the second overload, "messege" becomes "mensagem", which fits the Portuguese identifiers used elsewhere, such as checagem and retorno. In callDialog, the local holds a MaterialDialog.Builder and is only used to call show(), so "builder" describes it better than mMaterialDialog. The m prefix was also wrong, because this is a local variable and not a field.

All of these are parameter or local names, so the renames stay inside this file. Java call sites pass arguments by position, so callers in other files need no changes. The method names checar and callDialog, their signatures, and the permissions, context and message parameters all stay the same. The same kind of cleanup is happening in other classes, where unclear parameters such as corri, corr and t become idCorrida and corrida1/corrida2. This file follows the same pattern.

The final value for requestCode is still captured inside the anonymous onPositive callback, so it has to keep its final modifier. Behaviour must not change. The dialog title "Permissões" and the button texts stay as they are. A test could confirm that the request code given to either checar overload reaches requestPermissions, both on the direct path and through the dialog's Ok button. It could also confirm that Cancel makes no request. Beyond that, compiling the project is enough.